The Bluetooth GPIO service for the FBIO2 box misbehaves in several ways. Readings are sometimes garbled, with leftover bytes from earlier reads or lines split across two reads. A forced status refresh can be lost or only half applied. The reset command reports failure even when the reset works. The background loop may not notice a stop request. Device discovery crashes on paired devices that have no name. Counter and panic-button states should be parsed reliably, refreshes should always go out in full, and the service should start and stop cleanly.

The reader loop turns each chunk with `new String(buff)`. That decodes the whole buffer, not just the `intNombre_Lu` bytes that were read, so stale bytes from an earlier, longer read get appended to `total`. I'll decode only the bytes read. Then `total` is split on "\n" with the default split, which drops trailing empty strings and treats every piece as a full line. A line cut across two reads gets parsed as two broken lines. I'll put the pending `strLine` text in front of `total` before splitting, split with limit -1 so the final fragment is kept, and clear `strLine`. I still need to check that the unfinished last piece is saved back into `strLine` further down the loop. Otherwise prepending does nothing.

`m_bolResetLoop` is read in three places: the counter comparison, the panic comparison, and the block that calls `Envoi_Statut_GPIO(true)` and then clears it. If another thread sets the flag during a pass, the counter check can see false, the panic check can see true, and the clear at the end wipes a request that was never fully served. I'll read and clear it once per batch inside `synchronized (m_Lock_ResetLoop)`, keep the value in a local `bolReset`, and use that local everywhere. That way one pass uses one consistent value, and a request that arrives later is kept for the next pass. Clearing it only at the end would still let a new request be wiped, so that approach doesn't work. The writers of the flag should take the same lock. I need to confirm that.

Smaller fixes: `m_bolStop` is written by one thread and polled by the loop, so it should be volatile. The reset branch calls `Reset()` but never sets `bolRet`, so callers see a failure after a reset that worked. Setting it after the call fixes that, and the catch still reports a real failure. `BluetoothDevice.getName()` can return null, so the "BC31" prefix check needs a null guard before `startsWith`.

Tests should check three things. A line split across two reads is parsed once and correctly. A short read after a long read doesn't bring back old bytes. A reset request sends counter and panic intents plus the full status once, without dropping a request made during the pass. I also want to confirm that a nameless paired device is skipped and that the reset command returns true.